The rank integration coupon dialog reads its views through names such as subtitleText, rankText, titleText, shareCountText, orderMoneyText, queryDetailText and closeView. The binding for its layout does not expose views under those names, so that code cannot use it. The binding should offer those names, each pointing at the matching existing view, without breaking code that uses the current names.

The binding's constructor already receives every view of the dialog layout, including integrationSubtitleTv, integrationRankTv, integrationTitleTv, integrationShareCountTv, integrationOrderMoneyTv, integrationQueryDetailTv and integrationCloseIv, and stores fields such as share, spaceView and titleTv. The dialog code probably expects the shorter names. I could rename the existing fields, as the area-block and finance-confirm dialog bindings do for their roots. Renaming would break every caller of the old names, though. So I will add seven alias fields marked @NonNull, typed to match their views: TextView for the text views, BLTextView for queryDetailText and ImageView for closeView. I will assign them in the constructor from the same parameters. That leaves the constructor signature and bind untouched. It is the same approach the seckill, limit-time list, market and shelves-apply bindings use.

Edge cases are few. Each alias must refer to the very same instance as its source view, and the types must line up exactly. A test should inflate or bind the layout and assert with reference equality that each alias is the same view as its source, for example closeView and integrationCloseIv. It should also check that titleText refers to integrationTitleTv and not to titleTv. The callers in the dialog still need a look to confirm they use exactly these names.